The clock-freeze handler field in the game activities is named `handlerReloj`, while its sibling field is `hachaHandler`. The two names follow different patterns, which makes the code harder to read and search across the many JugarNN activities. I want the clock handler renamed so it matches the `…Handler` style, used the same way in every activity, with no change in behaviour.

Each game activity holds two Handlers side by side. One is `handlerReloj`, which posts the delayed countdown restart after a clock pickup and is cleared in onStop and, in some activities, when the pause dialog opens. The other is `hachaHandler`. Only the first puts the noun before the topic, so I'm renaming it to `relojHandler` to match. In this activity the field is used in four places: the declaration, the `removeCallbacksAndMessages(null)` call in onStop, the same call in the pause path, and the clock branch. That branch clears pending callbacks and then copies the field into a local `handler` before calling postDelayed. I'm doing a straight rename and leaving that local alias alone, so no logic moves.

This is a field rename, so every activity that declares or touches the field has to change in the same step. That covers Jugar21, 22, 24, 25, 32 and 37, plus others. If any file is missed it will still compile, since each activity declares its own field, so the build itself is not the check. I'll still grep the project for any leftover `handlerReloj`. No tests should need to change. An existing test of the clock freeze or of cleanup in onStop should keep passing unchanged.